The freed-scale label in the platform currency list header sometimes shows binary floating-point noise. A scale of 0.29, for example, can come out as something like "28.999999999999996%" instead of "29.0%". The percentage should read cleanly so users see the value they expect.

When the header exists and the scale string is non-empty, the current code rounds the scale down to two decimals with NumberUtil.string2DoubleDown. It then multiplies the double by 100 and concatenates the result with "%". Multiplying a binary double by 100 is inexact, so values like 0.29 can pick up trailing noise digits. The rounding step can't help, because the error comes from the multiplication after it. To avoid it, I'll move the decimal point in base ten with BigDecimal.valueOf(result).movePointRight(2). valueOf goes through the double's shortest string form, so 0.29 stays 0.29 and becomes exactly 29 before I convert back to a double for concatenation.

I'm deliberately keeping the existing output shape, including the trailing ".0" (0.5 still gives "50.0%"). Changing to a plain integer or stripped string would alter the text users see, which is out of scope. The comment needs updating to describe the new behavior, and the java.math.BigDecimal import is required. A test should pin 0.29 → "29.0%", 0.5 → "50.0%", and keep the early return for an empty scale.